In the gifts view's initView, the local flag that records whether the current user is an anchor is named zbhyBoolean. The observer callback that updates the hint text takes a parameter called obj. Neither name says what the value means, so anyone reading the hint-text logic has to trace back where the values come from. The wish is for descriptive names, so the anchor check and the prize-percentage handling can be read directly. Behaviour must stay exactly as it is.

Today initView reads SessionManager.isCurrentUserAnchor() into zbhyBoolean. That flag decides three things: whether bottomLayout is GONE or VISIBLE, which string giftHintText starts with (tips_demand_gift or guide_send_gift), and whether the close and recharge listeners are set and onChange is called with the account info. The Observer<Integer> captures the same flag. Its onChanged(Integer obj) returns early on null. When obj is greater than zero it shows reward_coins_prize with obj plus "%". Otherwise it restores the anchor or non-anchor hint. The name zbhyBoolean is unclear, and obj hides the fact that the integer is a prize percentage.

I'm renaming the flag to isAnchor, which matches the method it comes from and reads naturally in ternaries like isAnchor ? GONE : VISIBLE. I'm renaming the parameter to prizePercent, since the comment already describes a positive value as a percentage. I'm not extracting a helper to pick the hint string, even though the same ternary appears twice. That would go beyond a pure rename, and the two call sites differ: one passes a resolved string, the other passes a resource id to setText.

This is only a rename, so I need to keep every comparison exactly as it is: the null check, the strict > 0 threshold, and the fallback branch. The anonymous observer still captures the local, so it has to stay effectively final, and it does, because it is assigned once. The other uses of zbhyBoolean inside initView probably need checking so none is missed. No test should change its expectations. Existing behaviour for null, zero, negative and positive values should still pass as before.